The class that holds SharedPreferences file names, such as the account, collect, guide and new-count stores, is called PrefKeys. That name suggests it holds keys inside a file. Rename it so its name says it names preference files, and update every caller so the project still builds.

In AccountSettingActivity, onCreate opens the account preference file through PrefKeys.ACCOUNT_PREFS. A comment notes that updateAccount and refreshAccountState read and write the names through this file. The class behind that constant only names preference files: ACCOUNT_PREFS, COLLECT_PREFS, GUIDE_PREFS, spKey, spNewNum, spLike and others. The real keys, like "uid", are string literals at the call sites. A name like PrefNames states the class's role plainly. I could add a comment instead of renaming, but that leaves the misleading name at every use.

The rename must cover every importer together, or the build breaks. That includes DesktopListAdapter, LoginState, CartoonDetailActivity, DetailActivity, the fragments and probably more I still need to search for. The constant values must not change. If they did, existing users would open empty files and lose their login or collections. A test should check that each renamed constant keeps its old string, and that LoginState.isLoggedIn still reads "uid" from the same file.